Timezone-shift and date helpers are spread across separate utility classes (TimeUtils, DateUtils), and callers such as the shared-trip loader pick whichever one they happen to import. The date handling should live in one shared utility class so trip dates are converted consistently everywhere.

LoadTripTask builds a DayPlan from a TravelSummary. It converts the summary's start and end dates with TimeUtils.shiftToTimezone(..., false) before it stores them as start and end millis. The trip settings click handler does the same conversion through DateUtils, and the journal view holder converts with TimeUtils.shiftToTimezone(..., true). So one operation goes through several differently named helpers, and that makes it easy for trip dates to drift. I'm moving shiftToTimezone, truncateToDay and daysBetween into one utility class, AppUtils2, and pointing every caller at it. That includes the settings handler and the journal list, not only this task. Here that means swapping the import and the two calls. The false flag stays exactly as it is, because load and save have to use the same direction as before.

I'm not folding these helpers into AppUtils. It is already imported here and already large. A separate class keeps the move small and easy to review. I still need to check the project for any remaining uses of TimeUtils or DateUtils before those classes can go. A test should pin down that a shared trip loaded through this task ends up with the same start and end millis as before, including when the timezone offset is not zero.